In the title binding of SelectFreeVideoAdapter, the span flag for the foreground colour is held in a one-off local named Flags. The name breaks Java naming conventions and hides which flag applies. The code should read directly, and the title should look the same as before.

When the title is built, a BackgroundColorSpan gets SPAN_EXCLUSIVE_EXCLUSIVE written inline. The ForegroundColorSpan for "#C02C38" gets its flag through a final local, Flags, set to SPAN_EXCLUSIVE_INCLUSIVE and used nowhere else. The capitalised local reads like a class or constant. It also makes the two setSpan calls look different in shape even though both only pass a flag. I'll put Spannable.SPAN_EXCLUSIVE_INCLUSIVE inline in the foreground call and delete the local. Both calls then share one form, and the differing flags are easy to compare.

I won't make both spans use the same flag. INCLUSIVE on the end lets the foreground colour grow with text inserted at categoryLength, and the background span does not. That is a behaviour question, not a cleanup one, so I'm keeping the existing flag. Nothing else refers to Flags. Since rendering stays the same, a check should only confirm that the title still shows the category range in the same colours.